The callback classes that deliver loaded data use meaningless parameter names such as obj, obj2, obj3 and str. A reader cannot tell which argument is the goods detail bean, which is the row data and which is the HTML body without tracing every call. GoodsDetailLoadedHandler is one example. The parameters in its invoke and onDetailLoaded methods should have names that say what each one carries, and behaviour must stay exactly the same.

GoodsDetailLoadedHandler.invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to GoodsDetailBean, ArrayList and String and forwards them to onDetailLoaded, whose last parameter is called str. Inside onDetailLoaded that str is only passed to goodsDetailBodyManager.loadHtml, so it is plainly the HTML body. The second argument is already null-checked under the label "data". Renaming the invoke parameters to goodsDetailBean, data and html, and the onDetailLoaded parameter to html, makes the signature match how the values are used and match the strings already in the checks. I am leaving arrayList in onDetailLoaded as is, because the checkNotNullParameter call names it and I want this pass confined to the opaque names.

I rename rather than wrap the callbacks in typed interfaces. The classes extend kotlin.jvm.internal.Lambda or FunctionReference and have to keep the generic invoke(Object...) shape. A rename is purely local to each method body, and the casts, the order of arguments and the return of Unit.INSTANCE all stay untouched. The same sweep covers the sibling callbacks, such as MainThreadDataCallback, NodeListCacheCallback and GoodsUpdateCallback, so that naming is consistent across them. No behaviour changes, so no new test is needed. Existing tests that pass a bean, a list and an HTML string through invoke should still reach loadHtml with the same string, and a non-ArrayList second argument should still fail the cast.